OrderItemsTask, which posts the built order rows and detail back to OrderItemsBuilder's callback, is written against unclear single-letter types and members (d.d.b.l, d.d.a.a_2, d.d.b.r with field a, method b, d.s.a). This makes it hard to read and maintain. It should use the ordinary Kotlin runtime types so it reads clearly and matches OrderItemsBuilder. Its behaviour must stay exactly the same.

OrderItemsTask extends d.d.b.l, implements d.d.a.a_2, and keeps the detail in a d.d.b.r holder whose field a is read in notifyDetail. Its entry point b() calls notifyDetail and returns d.s.a. These names line up with Kotlin's Lambda, Function0, Ref.ObjectRef and Unit, and OrderItemsBuilder is moving to Lambda and Ref.ObjectRef. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The constructor parameter and field become Ref.ObjectRef, reads go through element, the override is named invoke(), and it returns kotlin.Unit.INSTANCE. I use fully qualified names here instead of imports. That keeps the edit small and consistent with OrderItemsBuilder.

The constructor has to take ObjectRef so it matches what OrderItemsBuilder creates and passes in. I keep super(0), since the task takes no arguments. I keep the null case as it is: the cast of element to OrderDetailBean still allows null when the response is not an OrderDetailBean. callback.invoke on the Function2 field receives the same two values as before. Anything that schedules this task probably calls invoke() now, and that still needs a check. A test should show that with a non-detail response the callback gets a null detail and the items list unchanged, and that invoke returns Unit.